The track-info callback classes in com.syrotra.flashinc hold the Audioplayer reference and the audio item in fields named this$0 and val$audioItem, with matching constructor parameters. Those names are hard to read and differ from class to class. The wanted outcome is plain, consistent names across these classes, so that the code reads as ordinary Java and is easier to maintain. Behaviour stays exactly the same.

This Runnable stores the player in a field called this$0 and the item in val$audioItem, and its constructor parameter is also this$0. In run() it removes dialog 3 and calls finishTrackInfoRequest and prepareTrackInfoDialog. It then sets infoTitle and infoUrl from the item and clears artist, album, genre and comment. After updateTrackInfo it sets trackInfoShown and shows dialog 2. Nothing is broken. The names are simply awkward, and the sibling classes ($17, the dd1100a1c5 and 79519ea4d2 variants) use the same or similar odd names. I am renaming the player field to outer everywhere and the item field to audioItem here. Where a class already calls it item, I am leaving that as it is.

This is a pure rename. The statement order, the dialog ids 3 and 2, and the position of trackInfoShown before showDialog all stay untouched, and so do the comments. The fields are package-private final fields, so any code in the package that reads this$0 or val$audioItem directly would break. I still need to check Audioplayer and any other callers, and update them at the same time. Tests of behaviour need no change. A test should confirm that running the Runnable still fills the title and URL from the item, blanks the other fields, and sets trackInfoShown before dialog 2 appears.